The helper used while reading raw contacts is called as if it answers "is this account checked/synced", but it actually returns whether the account is read-only. The local variable and the comment in the raw-contact loop repeat the misleading wording. Names should say what the value means, so readers don't misinterpret the flag passed into ContactAccount.

In the raw contact loop I read _ID, ACCOUNT_TYPE and ACCOUNT_NAME for each row. When the type is present I call ContactsAccountManager.isAccountChecked and store the result in a variable named sync. The helper's own doc says it rebuilds the account list and returns the read-only flag of the first account with that type, or null if none matches. So "checked" and "sync" describe something the value is not. The comment above it also names a syncDetails function that doesn't match anything here. The value goes straight into ContactAccount's third argument, so anyone reading this site would think that field is a sync toggle.

I'm renaming the helper to isAccountReadOnly and the local to readOnly, and fixing the comment. I'm not keeping the old name as an alias, because that would keep the confusion alive. The behaviour doesn't change. A null type, null name or null result still produces ContactAccount.createNull(false), and each row still adds exactly one reference. Any other callers of the old name need updating, and I still need to search for them. A test should confirm that a read-only account type yields a ContactAccount carrying true. It should also confirm that an unknown type falls back to the null account.